Tests that want to check which texts a screen shows in layout order each carry a private copy of the view-walking logic, while the Host test helper can only produce a single quoted string. Host should offer the shown texts as an ordered list so tests can share one implementation.

Today Host.texts walks the views under the activity's decor view. It keeps TextViews that are shown and have non-empty text, and it appends each one, quoted, into one string. That string fits a diagnostic message, but it cannot be compared item by item. ScreensTest has therefore copied the same filter into its own private shownTexts method, so the two copies can drift apart.

I'll move the list-building into Host as a public shownTexts that returns the texts in the order views yields them. texts then becomes a private formatter built on that list, so the quoting format itself stays as it is. I'll make texts private on the assumption that only Host uses it; that still needs a check across the other test classes. ScreensTest should drop its copy and call Host.shownTexts. Its existing assertions on ordered lists, such as "[Title, Body, Go]", already cover ordering and the exclusion of hidden or empty text.